The rating-prompt code in RateActivity and RateClickListener is harder to read than it needs to be. Null arguments carry explicit casts such as (Bundle)null and (DefaultConstructorMarker)null. The never-show key is copied into throwaway locals with one-letter names before being used once. The reminder-interval arithmetic is cluttered with casts to double and long. I want these spots made plain and readable so the prompt logic is easier to follow and maintain. The behaviour must not change: the same events are logged, the same flag is set, and the reminder timing stays the same.

Right now RateActivity builds its Companion with a null cast to DefaultConstructorMarker. The reminder check reads the never-show key into a local `m` just to pass it to `book.get`. It computes the next reminder as lastShowTime plus 24L times a Math.pow result, with both pow arguments cast to double and each factor of 60, 60 and 1000 cast to long. onCreate logs "rating_dialog_show" with a null cast to Bundle. RateClickListener has the same patterns: locals `m` and `m1` hold the key for `put2`, and every EventLogger.logEvent call passes (Bundle)null.

I'll inline the key lookups and drop the casts. The interval stays correct without them. Math.pow(2, bindMarketNotifyTimes) widens the ints to double on its own. The expression starts with 24L, so the product is evaluated in long from the left and the int literals are promoted as it goes, giving the same value as before. Inlining `getNeverShowMarketNotifyKey()` calls it at the same point it was called before, so the order is unchanged. In RateClickListener, the Bundle import becomes unused and should go. RateActivity probably still needs its Bundle import because onCreate takes a Bundle parameter.

There is one risk with bare nulls. They only compile to the same call if the target is not overloaded. I still need to check that EventLogger.logEvent has no other two-argument overload with a reference type second, and that Companion has no second one-argument constructor. If either exists, the cast has to stay. A test should pin the timing: with bindMarketNotifyTimes at 1, the next reminder is 48 hours after lastShowTime. It should also confirm that the go-rating and never-show buttons still set the flag, and that feedback does not.